Several activities, including ReportCorrectionsActivity and FeedbackActivity, cast the result of findViewById to a concrete widget class such as ScrollView, ImageView, TextView or LinearLayout. They do this only to call methods that every View already has: setOnTouchListener, setOnClickListener, setVisibility and getVisibility. These casts add noise, pull in imports that exist only for the casts, and tie the code to the exact widget type in each layout. Anyone changing a layout element's type has to hunt down unrelated casts. Remove the needless casts without changing behaviour.

In ReportCorrectionsActivity, the touch listener on R.id.scrollview is attached through a ScrollView cast. The click listeners on R.id.callnow and R.id.getdirections go through ImageView casts. In the hours branch, biz_distance_in_hours, biz_distance and biz_hours_open are cast to TextView and distane_hour_parent to LinearLayout, only to read or set visibility. All of these methods are declared on View. The casts add nothing at compile time, and if a layout ever changes an element's type, the code fails at runtime. FeedbackActivity casts R.id.scrollview to ScrollView in the same way.

The fix is to drop the casts and call the methods on the View that findViewById returns. Another option would be to cache typed fields, as the file already does for bizHours and bizHoursOpen. That would widen the change and still tie the code to the concrete types, so I am not doing it here. Behaviour stays the same: the same ids get the same listeners and visibility values. In the hours branch the visibility check still hides distane_hour_parent only when both biz_distance and biz_hours_open are GONE. The getdirections path still depends on getHereNowLocation being non-null, because showDirectionsDialog has no null check of its own. I keep that comment and the condition as they are.

Once the casts are gone, the ScrollView and LinearLayout imports become unused in ReportCorrectionsActivity, and the ScrollView import becomes unused in FeedbackActivity, so I remove them. The ImageView and TextView imports in ReportCorrectionsActivity stay, because the existing imports suggest the file probably still uses those types elsewhere, for example for typed fields. I should confirm with a compile rather than assume. Any other activity with the same pattern is worth checking, but I'm limiting this to these two.

No logic changes, so a test only needs to pin down that nothing regressed. Touching the scroll view in both screens should still reach the onTouch handler. Tapping callnow should open the call dialog. getdirections should be VISIBLE and clickable with a here-now location, and INVISIBLE without one. In the no-hours branch, distane_hour_parent should become GONE exactly when biz_distance and biz_hours_open are both GONE.